When a Facebook Graph request for a live stream fails and the response has no JSON body, our callbacks crash instead of just doing nothing. Creating the stream, fetching the permalink and polling stream status should all tolerate an empty response without taking the app down.

Each of the three `onCompleted(GraphResponse)` handlers goes into a try block that reads fields from `response.getJSONObject()`. On a failed request that object is probably null, so the first field access throws a NullPointerException. The existing comments say that a missing key throws JSONException, which suggests the catch handles only that and the NPE escapes. I'll add an early return when `getJSONObject()` is null, before the try. That keeps the current contract, where an unusable response fires no callback, just as a missing "stream_url" or "permalink_url" already does.

I'm not catching NullPointerException broadly, because that would hide real bugs. I'm also not keying on `response.getError()`, because that might not cover every way the body can be absent. The `Log.d` of the response stays ahead of the check in the two handlers that have it, so failures still get logged.

A test should feed each handler a response with a null JSON object and check two things: nothing throws, and no listener method is called. Valid responses should still reach their callbacks as before.